Several classes in the channel and settings code have names that do not say what they hold. SortCallbacks is really the VOD snapshot that carries the categories callback, and ValueHolderState is really a settings page. The click handlers should use types that reflect their role, so readers can follow the code.

ItemClickLambda dispatches on a variant. In case 1, when the clicked Category id equals the special "\u0000hidden" id, it casts target to SortCallbacks and invokes its categories function. Otherwise it calls selectCategory on the ChannelListViewModel. The default branch casts item to ValueHolderState, writes its name() into a MutableState, and passes the option to a Function1. Those type names are misleading. The object in case 1 is the same snapshot that ItemRows builds its secondary category action from, and that object is VodSnapshot. The settings option is a SettingsPage. So I am retyping the casts here, not adding adapter types, and I am adjusting the imports to match.

The call sites have to agree. ItemRows must cast its callbacks to VodSnapshot and index its list as SettingsPage, or these casts fail at runtime with a ClassCastException. I still need to check that VodSnapshot really exposes a categories Function0. A test should pin down two things: clicking the hidden category invokes the snapshot's categories callback and skips selectCategory, and picking a settings option stores its name and forwards the same SettingsPage instance.